The translation task sometimes returns the wrong results. When inputs differ only in case, or the cache holds several rows that match one input ignoring case, it can skip the request and return cached results that lack some inputs. A null input shifts every later translation onto the wrong input, and those wrong pairs are then cached. A malformed translation URL reports failure from the background thread, with the wrong exception and possibly more than once. Every input should get its own translation at its own index, and a bad URL should fail exactly once, on the main thread.

Before making a request, doInBackground decides whether the cache alone can answer. It loops over mInputTexts and, for each input, over totalCachedTranslations, adding one for every row whose source text equals the input ignoring case. It then compares that count with mInputTexts.size(). This counts (input, row) pairs, not inputs. With inputs "Buku", "buku", "meja", "kerusi" and cached rows for both "Buku" and "buku", the count already reaches four. The task then returns generateResults(cachedTranslations) with nothing for "meja" or "kerusi". What matters is whether each input has an entry in the map that generateResults reads. So I count the inputs for which cachedTranslations.get(inputText) is non-null. That follows the same lookup the result is built from, and it counts each input at most once. Keeping equalsIgnoreCase and only breaking after the first match would still accept inputs that are missing from the map under their exact text.

Null inputs are left out of the request, so the translatedText array is shorter than mInputTexts. The transaction pairs inputs and translations by index, which moves every translation after a null one slot forward. It also tries to cache a null input. After parsing the response, I insert a null into translationsInString at each null input's index, walking upward so earlier insertions keep later indices correct. In the transaction I skip null inputs so they are never written to the cache. The result then keeps one entry per input in input order, with null where the input was null.

createUrl currently calls mOnAsyncTaskListener.onFailure(mException) from inside doInBackground. That runs on the background thread and passes whatever mException holds, probably still null at that point. It then returns null, and the caller goes on with a null URL. I store the MalformedURLException in mException and return null. The caller then closes the realm and returns null when url is null, the same way it does for cancellation. According to the comment I am adding, onPostExecute is what reports the failure, so this gives one call on the main thread. I update the doInBackground javadoc to list a malformed URL among the cases that return null.

A test should check that "Buku" and "buku" both come back as "book", and that a mixed batch of cached and uncached words returns all four translations in order. It should check that a null input in first position yields null followed by "door". With the URL property set to a non-http scheme, the listener should see exactly one failure, and its exception should be a MalformedURLException.